The static-IP command builder hard-codes the 32-byte buffer size and the 16-byte command-prefix length, and repeats them in each offset. This magic-number packing can quietly drift from the size the network layer sends. The layout should follow the protocol's single definition of the command size and prefix length.

Right now the static-IP method in DOControlProtocol20 allocates a 32-byte array. It copies the first 16 bytes of CMD_SET_STATIC_IP_STR_20 into it. It then places the four IP bytes at offset 16, the subnet mask at 16 + 4 and the gateway at 16 + 8. DONetwork already sends unencrypted commands with DO_CMD_GDB_SIZE_20 as the length, and I'm switching its encrypted path from a literal 32 to that constant as well. Leaving a separate 32 here means the buffer and the sender can disagree without anyone noticing.

So I'll size the buffer with DONetwork.DO_CMD_GDB_SIZE_20. I'll also express the prefix length, and every offset derived from it, through DO_CMD_GDB_PREFIX_SIZE_20. That constant probably needs to be declared or confirmed in this class. The four-byte field widths stay literal, since IPv4 addresses really are four bytes.

Two edge cases need care. The prefix copy indexes the command string's bytes, so that string must be at least the prefix length long. Prefix plus twelve bytes must also fit within DO_CMD_GDB_SIZE_20. A test should check that the built buffer matches the old byte layout exactly.